The program detail panel takes its track gradient and recording-status accent colour from a general cache helper class, which is an odd place for theme values. Player-facing screens should read these colours from the same player theme source as the other screens, so that the detail panel stays consistent when the theme changes.

Right now the program detail content reads two styling values from CacheMap. One is trackGradient, which it stores in a local brush next to the channel line. The other is accentColor, which colours the "Wordt opgenomen" / "Opname gepland" label. Every state other than RECORDING reads as scheduled. A cache map is a poor home for theme colours. The other content classes are moving to PlayerTheme: the theme picker and the source editor now take trackGradient from it, and the source editor takes its error colour from it too. Keeping this one screen on CacheMap would split where the player colours come from.

So I point both references at PlayerTheme.trackGradient and PlayerTheme.accentColor. Nothing else in this file changes: not the text, not the sizes, not the composer flags. Whether CacheMap keeps these fields for other callers needs a look before I remove them. A test should check that the recording label still picks the right text for each state and is drawn in the player theme's accent colour.